The Alarm table adapter calls the database library through short, unclear method names such as K, L, a, c, u, h, i, j and n on statements, cursors, queries and FlowManager. It is hard to tell what each call does, and these names probably do not match the library API the project builds against. The adapter should call the library's descriptive methods so it compiles cleanly and can be reviewed and maintained. Binding, querying and loading behaviour must stay exactly as it is now. The Trip, PackageInfo and Issue adapters need the same cleanup.

The Alarm adapter binds columns, checks for existing rows, builds its primary-key clause, resolves property names, builds its creation query and loads rows from a cursor. Most library calls in it go through a one- or two-letter method. The surrounding code, the comments and the argument types show what each one means, so I can replace each with the library's named equivalent without changing any positions or control flow. PackageInfo_Table already calls bindLong and bindNull directly, which tells me those are the real names on DatabaseStatement.

On the statement side, K always gets a position and a long such as an id or a timestamp, so it is bindLong. L gets only a position and sits in the else branch of the null check on getData(), so it is bindNull. In exists, SQLite.a() starts the query that feeds a From, so it is select(). The boolean result of c(wrapper) on a Where is hasData. In the primary clause, id.a(value) builds an Operator that u adds to an OperatorGroup, so these are eq and and. QueryBuilder.h normalises a name before the switch on backticked names like "`id`", which makes it quoteIfNeeded. FlowManager.i supplies the referenced table name in the creation query, so it is getTableName.

For the cursor, j feeds setId and setStateKey and n feeds setCreatedAt and setTriggerAt, so they become getIntOrDefault and getLongOrDefault. In the lazy load of AlarmData, the field d on Where is the operator group that receives the id condition, so it is operatorGroup, and i() returns a single model, so it is querySingle. One thing I considered instead was adding thin helpers that keep the short names and forward to the real methods. I am rejecting that because it keeps the unclear names in the one place where readability matters most, and it adds code to maintain for no gain.

The edge cases have to come out unchanged. When data is null, position start+4 in the insert and position 5 in the update still get a null bind, so later positions do not shift. Position 6 in the update is still the WHERE id. In exists, an id of 0 or below still returns false without running a query. In loadFromCursor, a column index of -1 or a stored null still leads to setData(null). I am not touching the per-row AlarmData query. Two comments still mention L and FlowManager.i, and they need a look so they read correctly afterwards.

The same renaming applies elsewhere. In Trip_Table and Issue_Table, FlowManager.f(cls) inside the TypeConverterGetters becomes getInstanceAdapter, and Issue_Table's exists gets the select and hasData renames. In PackageInfo_Table, b and a on the statement become bindStringOrNull and bindNumberOrNull, going by the String fields and the nullable numeric fields they take. The other call sites still need a check for any leftover short names.

Tests should pin down the following:
- An Alarm inserted and then updated, both with and without AlarmData, reads back with the same fields and with a null data_id where expected.
- exists returns false for id 0 and true after a save.
- getProperty resolves both quoted and unquoted column names.
- The creation query embeds the AlarmData table name and keeps ON DELETE RESTRICT.
- Loading from a cursor that has no data_id column sets data to null.